The view binding for SingleStoreStockActivity still refers to SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. It also relies on a separate ViewUtils helper whose name and origin are unclear. The project is moving to the refresh library's current package, com.scwang.smart.refresh.layout. This binding, along with the other screens that share the toolbar/search/list/refresh layout, needs to build against that package and use ButterKnife's standard view lookup. Binding should still fail loudly when a required view is missing.

Right now the constructor binds toolbar, layoutSearch, recycleView and smartrefreshlayout through ViewUtils.findRequiredViewAsType. The comment above those calls says each lookup fails, naming the quoted field, if the id is absent or its view is not of the given class. The SmartRefreshLayout class passed in comes from com.scwang.smartrefresh.layout. Once the project depends on the newer refresh package, that import stops matching the type the activity field and layout use. ViewUtils is an unclear, nonstandard dependency. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. Using it keeps each call's shape and its fail-on-missing behaviour, and drops the extra helper. So I swap both imports and leave the ids and field descriptions exactly as they are.

This file already uses the required variant, so its behaviour does not loosen or tighten. Some sibling bindings, such as SingleStorePurchaseActivity and ServiceTimesActivity, currently call findViewAsType. I move those to the required lookup too, so every binding behaves the same. The activity's smartrefreshlayout field and the layout XML probably also need to point at the new package, or the type check fails at runtime. Both still need a look, as does the Gradle dependency. A test should inflate this screen, confirm all four fields bind with the expected types, and check that a missing id produces an error naming the field, for example "field 'smartrefreshlayout'".